The rollup summary screen's Compose code does not build against TaskRollupSummaryActivity. Call sites use Java-style getters such as getFromDate(), getToDate(), getFilter() and getSiteType(), and they reach members that are private. The screen's content is also never invoked. Tracker choice items set a selected field that doesn't match the model's property name. The rollup summary should compile and render, with filter text built from the activity's from and to dates, and item selection should keep working.

In FilterTextStateProvider four of the branches cast the context to TaskRollupSummaryActivity and build a mutableStateOf from SiteRollUpSummaryUiItems.fetchFilterText. It passes activity.getFromDate() and activity.getToDate(). The activity is Kotlin and declares fromDate and toDate as plain var Date properties, so Kotlin callers should use property syntax. The four branches (0, 1, 2, and the else for region) repeat the same call, so each gets the same fix. I'm only changing how the dates are read, not which dates are used or how the view models are cast. The context cast can still throw if the context isn't this activity, and that stays as it is.

The same mismatch shows up elsewhere, so several things move together. RollupSummaryContent reads filter and siteType as properties. maToolBar and userSiteId have to stop being private in the activity, and since maToolBar is nullable it needs a non-null assertion where PersonaFlow expects a toolbar. The activity's setContent constructs RollupSummaryContent but never calls it, so it should pass type = 1 and invoke it. CourseLambdaDispatcher writes selected, while the property is probably exposed as isSelected. A test should check that the filter text for each branch uses the activity's fromDate and toDate, and that selecting an item clears every other item's selection.